The doc comments in the base fragment class refer to the host activity accessor as getActivity(). The rest of the project is being moved to call that accessor i(). These comments should use i() too, so that readers can find the null-host and cast caveats under the name they meet elsewhere. Behaviour must not change.

Four comments in BaseFragment name getActivity() when they explain host-dependent behaviour:
- the class doc about casting the host to BaseActivity or MainActivity;
- the note in view creation that presenter stays null without a host;
- the note in setBackHandler that it does nothing when the host is null;
- the warning in getMainHelper that it throws on a null or non-MainActivity host.

The other files are moving to i(), so these comments should say i() as well. The name i() is unclear, but it is the accessor readers will probably search for. Keeping the old name in prose would send them to the wrong call when they look into the caveats.

This is a comment-only edit. I change just the accessor name in each comment and keep the caveats word for word. The code in this class still calls getActivity() directly, and those calls stay as they are, so the null checks, the casts, and the throwing path in getMainHelper behave exactly as before. I should still check whether i() and getActivity() can ever return different things. If they can, the comments would no longer describe what these methods actually do. No test can cover a comment. A build showing nothing but comment text changed in this class is enough.